The project clamps values through a local MathUtil.clamp helper, here in SizedLayoutNode.updateCenter and in several other classes. I want these calls to use the Kotlin standard library's own clamping instead of the homegrown helper. The clamped size, and the centering offset worked out from it, should stay exactly as they are today.

Today updateCenter takes the upper 32 bits of packedSize and clamps them into minWidth and maxWidth of packedLimits, storing the result in centerY. It clamps the lower 32 bits into minHeight and maxHeight, storing that in centerX. The field names look swapped against the limits, but the comment already records this, and I am not touching it. The offset is then packed from half the difference between each clamped value and the measured value. The only thing I want to change is where the clamp comes from. The same swap is happening at other call sites, for int, float and double, so it is probably a project-wide move away from MathUtil.

I could leave MathUtil in place, or make it a thin wrapper around the library. Calling RangesKt.coerceIn directly means one less local helper to maintain. I add the kotlin.ranges.RangesKt import. One edge case needs care: coerceIn throws when the minimum is greater than the maximum. Whether MathUtil.clamp behaved the same way with inverted limits still needs a look, because malformed constraints would now throw instead of clamping. A test should pin the clamped values and the packed offset, for example measured 100 clamped to 80 giving -10, for in-range, below-range and above-range sizes.